When the navigation drawer and a deep link both look up the bundled common database on a fresh install, one of them can open the file while another is still copying it from assets. It then reads a half-written database. Every lookup should see a complete copy, however many start at the same time.

Right now openDataBase checks file.exists() and copies the asset only if the file is missing. The file appears the moment the output stream opens it. A second caller that starts during the copy therefore sees a file that exists, skips the copy, and opens a truncated SQLite file. That open can fail, or a query on pptapp_main_menu can find nothing. One way out is to copy to a temporary name and rename it into place. I'll take the simpler route and guard the exists-check and the copy with a lock on DatabaseHandler's class. Handler instances are created per call, so an instance lock would do nothing. The open itself stays outside the lock, so readers don't queue behind each other once the copy is done. The failure path still deletes the partial file and throws SQLException inside the lock, so the next caller tries again.

The test should start several threads together on a latch, each with its own DatabaseHandler and openDataBase on pptapp_common_ver_01.sqlite. Each counts the rows in pptapp_main_menu and must get more than zero. I'll delete the database and run this many times over, because a race only shows up some of the time.